The apps search handler calls `runSafely` through `util.Extensions`, a separate helper class. Other context and view helpers are reached through `ContextUtilsKt` elsewhere in the code. The search should use that shared home so one helper set is used everywhere, and filtering behaviour must stay exactly as it is.

Today the apps search branch in Dispatcher runs `new AppsFilter(query)` through `Extensions.runSafely(false, ..., 1)` and casts the result to an ArrayList. A null result becomes an empty list before it reaches `AppsActivity.AppsAdapter.setItems`, so the adapter never gets null. The file already imports `ContextUtilsKt` for other helpers. The goal is to call `runSafely` from `ContextUtilsKt`, which removes the only use of `util.Extensions` here and lets that import go. The arguments (`false`, the filter, `1`) and the null-to-empty fallback stay as they are.

I should confirm that `ContextUtilsKt` has a `runSafely` with the same signature and the same null-on-failure contract. Otherwise the cast and the fallback could behave differently. The resolveColor call sites also move from the `$default` form to the plain name. Any other callers of `Extensions.runSafely` probably need the same change. A test should check that a failing filter still leaves the adapter with an empty list rather than null.